On the category screen, picking a sub-category that has no goods (口腔护理 under 个护清洁) should show the "查无数据" hint in place of the goods list. Picking another sub-category (洗发) right after should show its goods. An answer from an earlier pick must never overwrite the current one.

Today `HttpManager.doHttpDeal` starts every request on its own and does nothing about an earlier request of the same Api that is still running. On the category screen, several sub-category picks in a row put several goods queries in flight, and the last answer to arrive wins, not the last pick. So a stale empty answer can cover real goods, or a stale list can hide the "查无数据" hint. Adding sequence checks in each screen would fix only one screen. Cancelling the earlier call of the same Api at the start of `doHttpDeal`, and dropping its answer, fixes every caller in one place. The cancelled call must probably go quiet instead of reaching the error path, since an error handler could clear the list itself.

The order tests probably need to idle for a short while after a cancel and then check the row count, to show that no late answer adds rows. In the category test, I switch to 个护清洁 and wait for 口腔护理 to appear. Tapping it must show the hint, and tapping 洗发 must then show "洁净家洗发水 750ml". Answers are asynchronous, so I use `waitFor` for these steps rather than plain asserts.